The `_validate` methods on generated Pure classes name their source-information parameter `parentSmi`. That name is unclear and does not match how the value is used, which is to report constraint failures and feed nested validation. All interfaces and implementations should name it consistently, without any change in behaviour.

Today every `_validate(boolean deep, SourceInformation parentSmi, ExecutionSupport es)` takes this value and uses it in two ways. In the constraint-checking implementations such as ClassWithFunctionReference_Impl and ClassWithFunctionReferences_Impl, it is the location passed to `PureExecutionException` when a constraint like `[simple]`, `[one]`, `[optional]` or `[many]` fails. In the protocol classes such as raw_List_Impl and MulRawValue_Impl, it is forwarded unchanged to `_sourceInformation()._validate` and `_multiplicity()._validate`. The name `parentSmi` reads as an abbreviation and says nothing about that role, so I am renaming it to `sourceInformation` everywhere.

This is a parameter rename only. Java does not tie parameter names between an interface and its implementations, but I will update the interfaces and the `_Impl` classes together so they stay readable and consistent. The code that generates these classes probably needs the same rename, which I still have to check. Inside the methods, the name `sourceInformation` sits next to the accessor `this._sourceInformation()`. The two are distinct, so I must replace every use of the parameter and not touch the accessor. Existing constraint tests should keep passing and should still show that the thrown exception carries the source information that was passed in.